The product detail screen uses a project-specific no-op image loading listener, even though the image loader library already ships an equivalent adapter. Keeping our own copy is redundant code to maintain. The screen should rely on the library's listener and behave exactly as it does now.

In ProductDetailActivity, mImgLoadedListener is an anonymous subclass of StubImageLoadingListener from cn.velbelia.lib. It overrides only onLoadingComplete: once the big image has loaded into the hidden view, the same URI is shown in the main image. The stub is presumably there so the other ImageLoadingListener callbacks need no empty overrides. Universal Image Loader provides SimpleImageLoadingListener in core.assist for that same purpose, so I can extend it and drop our import, leaving the mImgLoadedListener field type as ImageLoadingListener.

Before I remove the stub I need to check that the library's empty callbacks really match ours, for example that neither does anything on failure or cancel. I also need to find every other use of StubImageLoadingListener in the project and move those to the library class too. Only then can the stub class be deleted. A test, or a manual check, should confirm that the hi-res image still replaces the normal-size one after loading.